The JSON reading code is split across two naming styles for the same helpers: `AlertData` still parses alerts with the older opt-style calls, while the rest of the models now use one set of accessors. The alert parsing should use that same accessor set, so the older names can be retired and alerts keep parsing exactly as they do today.

`AlertData` builds itself from a JSON object through `JsonHelper.optInt`, `optString`, `optFlag` and `optJsonObject`. `Category` already reads its name and type with `JsonHelper.getString`, and the models touched alongside this one (`Policy`, `UserProfile2`, `FilePickerConfig`, `Category`) are moving to a single set of `JsonHelper.getInt`/`getString`/`getObject` calls. Leaving `AlertData` on the opt-style names keeps two parallel APIs alive. I switch each call to its counterpart: `optInt` with a 0 default becomes `getInt` with a 0 default, the strings go through `getString`, and the `category` and `stream` objects go through `getObject`. `Category.fromJsonIfValid` and `FeedItem.parse` stay as they are.

The only mapping that isn't one-to-one is `isImage`. `optFlag` goes away, and I read the value with `getInt` and compare it to 1, which matches the existing comment that only 1 counts as true. I still need to check what `getInt` without a default returns for a missing or non-numeric key, and whether `optFlag` accepted forms like boolean `true` that a plain int read would not. The same goes for how `getString` and `getObject` treat null or missing keys compared with the opt versions. A test should parse an alert with all fields present, one with `id` and `typeid` missing (expecting 0), and `isImage` set to 1, 0 and absent. Any other callers of the opt-style helpers still need to be found.